Sending feedback with no message fails. When a caller passes a null message, for example `feedback((String) null)` on the feedback log service, the log upload never goes through. A missing message should count the same as an empty one: the feedback is still sent, with an empty message.

Today `CustomFeedbackData.Builder` takes `feedbackMsg` as a non-null Kotlin `String`. A Java caller that hands over null probably hits Kotlin's parameter null check and throws before the builder ever runs. The `init` block already guards with `TextUtils.isEmpty(feedbackMsg)` and keeps the "" default when the message is empty. That check treats null as empty too, so the only real problem is the parameter type.

I am making the parameter `String?` and leaving the property `feedbackMsg` non-null, which keeps every reader of it unchanged. Inside the guard I assert with `!!`. Kotlin does not smart-cast through `TextUtils.isEmpty`, and the check has already ruled out null. I am also updating the comment to say that null keeps the default. The test should call `feedback` with a null message and check that an upload still happens. Other places that build this object probably need a look for similar non-null assumptions.